The favorite-flag binds in MusicClubDao_Impl wrap the conditional 1-or-0 in a redundant explicit (long) cast, which adds noise to already heavily commented code. Simplify these binds so they read cleanly, while still storing exactly 0 or 1 so getAllFavoritesFlow keeps matching favorites.

Two places bind the favorite flag: the insert adapter binds musicClub.isFavorite() at index 4, and setFavorite binds nowFavorite at index 1 before the id at index 2. Both currently write the value as (long) (flag ? 1 : 0). The conditional yields an int, and bindLong takes a long, so Java widens the int automatically. The cast changes nothing at runtime and only clutters the line. I am dropping it and leaving the conditional as it is.

The comments explain why the exact values matter. Readers accept any nonzero value as true, but getAllFavoritesFlow matches only a stored 1. Because the conditional still produces only 0 or 1, that contract holds. I am not switching to a helper or to another encoding, since that would risk changing the stored values.

A test should check that inserting a favorite club and then calling setFavorite(12, true) stores 1. It should also check that setFavorite(12, false) stores 0, and that the favorite flow returns the club when the flag is true.